The snapshot presenter and the two small classes that work with it, the model-change observer and the snapshot URI filter, name their local variables and parameters with a leading dollar sign ($model, $c, $conv, $next, $m, $uri, $old and so on). This is far from normal Java naming, makes the code harder to read and search, and does not match the rest of the codebase. I want these names in plain camelCase. Behaviour must not change: message switching, the snapshot matching rules and bitmap acquire/release counting all have to work exactly as they do now.

The presenter does several jobs. setMessage detaches the old EditableMessage: it releases its image and snapshot bitmaps through replaceBitmaps, disposes it and removes the "image" and "snapshot" property listeners. It then attaches the new message's listeners and acquires that message's bitmaps. matchesSelectedSnapshot checks a Uri against the snapshot URIs of the current message in the selected conversation's cursor, and of the next and previous messages when they exist. matchesNextConversation checks the current message in the following conversation's cursor. matchesCurrentMessage checks the model's current message. replaceBitmaps acquires the new bitmap and releases the old one, and returns early when they are equal. All of this is correct. The only problem is that every local and parameter carries a $ prefix, and it is noisy.

My plan is a pure rename. I drop the prefix so that $model becomes model, $c becomes c, $conv becomes conv, $next becomes next, $m becomes m and $old becomes old. In ModelChangeObserver.onModelChanged, $model becomes model. In SnapshotUriFilter.canPass, $uri becomes uri. I am not restructuring anything. The boolean expressions, the cursor checks and the early return in replaceBitmaps stay the same token for token, only with new identifiers.

The one name I cannot simply strip is $new in replaceBitmaps, because new is a reserved word. I could pick something like newBitmap, but then old would want a matching name, and the change would start choosing names instead of stripping a prefix. For now I keep $new, rename only old, and accept the small asymmetry.

The main risk in a rename like this is a new name that resolves to something different. In setMessage the local m is copied from the field message, and the code after the renamed block still calls message.removePropertyChangeListener, so both names point to the same object there. I still need to check that the presenter and the observer have no field or inherited member called m, c, model, conv, next, old or uri. A local with the same name would shadow it. That would hide nothing today, since the locals are the ones meant, but it could confuse later readers. The observer reaches presenter.observing and presenter.getLoopContext() only through the presenter reference, so the rename there is local to the method.

I also leave the existing logic in matchesNextConversation alone. The idx >= 0 test is always true, because indexOf returns at least -1 and one is added. The bound idx < conv.size() is what keeps the result false when the selected conversation is last. Tidying either check is out of scope for a naming change.

Since behaviour should not move at all, the tests only need to pin down what is already there. replaceBitmaps with equal non-null bitmaps should neither acquire nor release. A null old bitmap should only acquire, and a null new bitmap should only release. Switching messages in setMessage should leave acquire and release counts balanced. matchesSelectedSnapshot should return false for an empty cursor and match next or previous only when those counts are positive. matchesNextConversation should return false when the selected conversation is last. SnapshotUriFilter.canPass should pass a Uri that any of the three matchers accepts. If these already exist, they should pass unchanged.